The info menu handler in PS3Screen declares myProgressDialog as null and assigns it on the next line, which is redundant and makes the code harder to read. As part of a wider tidy-up of leftover pointless assignments and odd variable names, the declaration should simply be initialised where the dialog is created, with no change in behaviour.

In the menu_info branch of the options-menu handling, myProgressDialog is declared and set to null, then after a comment it is assigned the result of ProgressDialog.show with the "INFO" title and the credits text. The null initialisation is never read, so it is just noise. It is the same pattern I am cleaning up elsewhere: a Bitmap set to null and then decoded, an XblData created and then overwritten, an AlertDialog.Builder set to null first. I want the declaration and the assignment in one statement. The comment explaining that the dialog is indeterminate and can be dismissed with Back stays just above it.

Nothing about the dialog changes. The arguments, the message concatenation and the fact that no cancel listener is set all stay as they are. There is no new logic to test, so the check is that the class still compiles and that the info menu item still opens the same dialog.